The menu dispatch method in RollerMenuDispatcher is hard to read because its local variables have misleading names. The menu item matched by orderNo is called `array`, the matched menu set is `mfirst`, the flag that decides whether all active vouchers are counted is `empty`, and the screen title passed to every destination fragment is `array2`. Anyone reading or changing the dispatch has to work out what each one holds. I want these locals renamed so they describe their contents. Behaviour must stay exactly the same: same lookups, same return values, same titles and arguments passed to each screen.

Today the method looks up the menu item in `rollerFragment.currentProgramData.menuItems` whose `orderNo` matches, and stores it in `array`. It then finds the `MenuSet` whose `menuSetId` equals that item's `menuSetId`, stores it as `mfirst`, and returns -1 if there is none. Only the first `MenuSetItem` of that set drives the dispatch. Further down, `empty` is true when `infWalletCategoryTypeId` is 79, and it selects which voucher list gets counted. `array2` is built as `array?.name ?: menuItem.itemName` and passed as the title to ProfileTabsFragment, onClickVoucherSeeAll, LocationsMapFragment, the news fragments, the game fragments, KnowledgeBaseFragment, StickersFragment and AddNewsFragment.

None of these names say what the value holds, and two of them are actively misleading. `array` is a single nullable `MenuItem`, not a collection. `empty` is true exactly when every active voucher should be counted, which is almost the opposite of what the word suggests, and it sits next to a comment about one type reporting empty and the other not. That makes the inverted meaning easy to misread when someone touches the voucher branch.

I'm renaming locals only. `array` becomes `clickedMenuItem`, since it is the item tied to the clicked orderNo, as opposed to the set item held in `menuItem`. `mfirst` becomes `menuSet`, `empty` becomes `countAllVouchers`, and `array2` becomes `title`, which matches how every call site uses it. The comment at the top that says "array stays null" has to name the new variable too, or it goes stale. I'm not restructuring further, for example by simplifying `if (...) true else false` to the bare comparison, or turning `menuSetItems` into a val. Those would be reasonable cleanups, but keeping the change to a pure rename makes it trivially reviewable.

Every use has to be caught. `array` appears in the menu-set predicate, in the `title` expression, and on its own as `array?.name` in the call that passes `"#01#"` plus the guest id. That last one is easy to miss because it doesn't go through `array2`. `array2` appears in every fragment factory call and in `onClickVoucherSeeAll`. Since these are locals inside one method, nothing outside this function refers to them, and the compiler will flag any use I leave behind.

The edge cases have to behave as before. A null `orderNo` makes the first `firstOrNull` predicate false for every item, so `clickedMenuItem` is null, the set lookup finds nothing, and the method returns -1. When `clickedMenuItem` is null the title still falls back to `menuItem.itemName`. In practice that fallback probably only matters if the set lookup could succeed without a clicked item, which it can't. Types 79 and 25 must still choose the same voucher source. Game types other than 1 and 2 must still return null.

Because this is a rename, any existing tests of the dispatcher should pass untouched. If I add one, it should pin down four things. First, a null or unmatched orderNo returns -1. Second, the title passed to the destination is the clicked item's name when it is set, and `itemName` otherwise. Third, type 79 counts all active vouchers, while 25 excludes generatable deals. Fourth, the `"#01#"` call receives the clicked item's name.